The presenter for the new-user registration reward types its recommended-room request as io.reactivex.l_2, an unclear name that does not read as an RxJava type. It should use the standard RxJava Observable, so the code is readable and consistent with the other contracts and presenters.

In UserRegisterRewardPresenterImp, getRecommendRoom reads mModel. If there is no model it makes no request. Otherwise it takes the stream from mModel.getRecommendRoom() and subscribes a CallbackObserver<ChatRoom> bound to getDisposable(). Both the import and the local variable are typed as io.reactivex.l_2<ChatRoom>. That name says nothing about what the value is. It also has to agree with whatever UserRegisterRewardContract.Model declares as its return type.

I'll switch the import and the local to io.reactivex.Observable<ChatRoom>. The null-model guard and the subscription logic stay as they are. The same swap is being done across the contract interfaces and the other presenters, such as MyRoomPresenterImp. The Model declaration in UserRegisterRewardContract probably needs the same change, and its implementation still needs a look so that the types line up. The main check is that the project compiles. A test could confirm that with no model, no subscription happens, and that with a model, the emitted ChatRoom reaches the callback.